On the incomes step of the customer inventory's economy questions, the help link ("Vad räknas som inkomst?") does nothing when tapped. It should fetch the bank's estimate of the household's monthly expenses and open the help sheet, with one row per part: costs, accommodation, loans and savings. If the fetch fails, it should show the usual error dialog. Customers need this help to judge what to enter as income and expenses.

Today the incomes section in the fragment gets an empty lambda for its help callback. The comment there says the help sheet is missing from this build, so the link opens nothing. The sheet now exists and takes a popup type plus a map of amounts. The service gains a call on the economy expenses endpoint that returns a response with four nullable parts. What is missing is the path from the tap to that sheet. I'll put a loadExpenseEstimate function on EconomyQuestionViewModel. It sets isLoading, launches in viewModelScope, stores the RepoResult in a nullable MutableLiveData, and then clears isLoading. I'm reusing the pattern the view model already uses for `saved`, not calling the service from the fragment, so that the request survives a rotation and the spinner logic stays in one place.

The LiveData behaves as a one-shot event. It is null when there is nothing to show, and the fragment sets it back to null before handling a result so the sheet doesn't reopen on resubscribe. Success opens the sheet and skips any part that is null. Error shows the alert with a fallback message. The fragment, the Retrofit interface, the response model and the bundle readers for the sheet's parcelables all change alongside this. A test should check that isLoading is true during the call and false afterwards, that both Success and Error end up in expenseEstimate, and that after a reset the LiveData stays null.